The four dialogs this overlay shows (stage, retry, single-side success, both-sides success) display each other's titles and messages. Each dialog should show its own texts, in line with how the camera overlay assigns its dialog texts, so users see the right prompt.

Right now `getStageMessage`, `getRetryMessage`, `getSingleSideSuccessMessage` and `getBothSidesSuccessMessage` build their dialogs from the front, back, card and barcode layout infos, in that order. The texts probably get stored into those four slots in the order `CameraOverlayController` writes its dialog texts: sides not matching, data mismatch, unsupported document, recognition timeout. This getter-to-slot pairing does not follow that order, so each dialog picks up another dialog's texts. I still need to check where the slots are filled to confirm the order.

The fix is to re-pair each getter with the slot that holds its text: stage with barcode, retry with card, single-side success with back, and both-sides success with front. `dialogMessage` and its done-text button stay as they are. I'm adding a short comment that records the write order, so the pairing isn't "tidied" back later. A test should put distinct texts in all four layout infos and check that each getter returns the expected title and message.